A7ChildFragment has small readability nits. Throwaway local variables only alias parentAFragment or hold a result that is returned at once. This noise makes the document-loading and validation code harder to read. It should be tidied with no change in behaviour.

Right now onSuccess copies parentAFragment into a local baseFragment just to assign documents. validators() binds it to fragment before calling distinctBy on nfcType. It also stores validatorChain.validate() in valid only to return it on the next line. None of these locals adds meaning. In onSuccess the code already mixes the alias with a direct parentAFragment.documents read in the next statement, which is inconsistent. The same kind of cleanup is happening in other files of this pass. I'll inline the alias at each use and return validate() directly.

Since parentAFragment is a property, the question is whether reading it twice could differ from reading it once. I'll check its getter. If it is a plain reference to the same parent, inlining changes nothing. The order of calls into validatorChain stays the same. Existing tests for validators() and the document fetch path should pass unchanged. A useful test would pin down that currentDocument becomes the first fetched document, or null when the list is empty.